Tapping the remote user's name during a video chat opens the leave-confirmation dialog. Confirming it always reports a plain exit, though, so the user is never taken to a text chat with the person on screen. Confirming should carry through whatever kind of leave the dialog was opened for.

Right now the yes button in DialogLeaveVideoMutual dismisses the dialog and then calls listener?.leaveChat(EXIT), with EXIT hard-coded. So every way of opening this dialog ends the same way. When the dialog comes from a tap on remoteName, the parent has to learn that the user wants a conversation with the peer, not just to quit. I'll read the leave type from the fragment's arguments under the TYPE key, defaulting to EXIT, so existing callers that pass no argument keep their current behaviour. I'll read it before dismiss(), so it's captured while the fragment is still intact.

The parent probably still needs two changes: it should put the right TYPE into the arguments when it opens the dialog from the name tap, and its leaveChat should react to that type by starting ThreadActivity with the peer. Both need checking. The test should tap remoteName, confirm with yes, and assert that ThreadActivity starts with the "user" extra set to the peer's id.